The place-booking detail adapters still use naming left over from a meeting feature. PlaceDetailOrderListAdapter keeps its order list in a field called meetOrderVos and its cancel callback in iMeetOrder. PlaceDetailAdapter also calls its IPlaceOrder callback iMeetOrder. The types they hold are PlaceOrderVo and IPlaceOrder, so the names mislead anyone reading or extending the place-order screens. I want these fields and constructor parameters named after places, consistent with their types. Behaviour must not change: the same rows, the same text, and the same cancel handling for orders still to come.

Right now PlaceDetailOrderListAdapter stores a list of PlaceOrderVo in a field named meetOrderVos and an IPlaceOrder in a field named iMeetOrder, and the constructor parameters carry the same meet-prefixed names. The field initialiser creates an empty list, but the constructor overwrites it with whatever is passed, which can be null. getItemCount handles that by returning zero. onBindViewHolder reads from the list to bind the vo, builds the time span and description, and wires the button so that only an order in state 1 calls cancelPlace on the callback. Its parent, PlaceDetailAdapter, holds the same callback under iMeetOrder and passes it into each nested adapter together with that group's getPlaceOrderList().

The problem is only the names. They come from a meeting concept and do not match the PlaceOrderVo and IPlaceOrder types, which makes the code harder to follow. I plan a pure rename: meetOrderVos becomes placeOrderVos, iMeetOrder becomes iPlaceOrder, and the constructor parameter becomes placeOrderList. I apply the same callback rename in PlaceDetailAdapter so the handoff between the two adapters reads consistently.

I am deliberately leaving other meet-flavoured names alone, such as MeetDetailHolder and the binding views tvMeetDetailButton and tvMeetDetailDesc. Renaming those would reach into layout XML and generated binding classes. That is a larger change than this cleanup should carry. I also keep the null handling and the cancel condition exactly as they are. Both fields are private or package-private, so within these two adapters nothing outside should reference them by name. Still, I should search the project to confirm no other class in the same package touches meetOrderVos directly, since that field has default visibility.

There is no new logic to test. The checks that matter are behavioural. A null list should still give zero items. A bound row should still show the start and end clock times followed by the name. Tapping the button should call cancelPlace only when the state is 1. The build passing and these checks holding are enough to show the rename is safe.